Several callback parameters and local variables in the fragments have names that don't match what they hold. In the search screen, the artists callback calls its list of artists "songsModelsList", which misleads anyone reading it. The names should describe their contents so the code is easier to follow and maintain. Behaviour must stay the same.

In SearchMainFragment.GetArtist, the onArtistsSuccess override receives an ArrayList<ArtistsModel> but calls it songsModelsList. It then passes that list straight into ArtistsAdapter after showing llArtists. The name points to songs, which is wrong here and easy to misread beside the song-related code nearby. I'll rename the parameter to artistsModels and update its one use in the ArtistsAdapter constructor. Java parameter names in an anonymous override don't have to match the interface declaration, so ArtistsListApi.onArtistsListener needs no change. The body stays the same.

This is part of a wider naming cleanup in other fragments, for example in PodcastFragment, SettingsFragment and AllAlbumFragment. Each rename has to cover every reference inside its scope, or the code won't compile. There is no runtime behaviour to test. A successful build, plus a quick check that the search screen still shows the artists row and opens an artist on tap, is enough.